The carousel layout bindings look up their child views through `ViewBindings.a(id, rootView)`. That name is unclear and hides what the call does. Every carousel binding should use a descriptive lookup, so the binding code is easy to read and consistent.

Each carousel binding's `bind` method walks a `missingId` block. It sets `id`, fetches the child with `ViewBindings.a(id, rootView)`, and breaks out on null, so the first absent view is the one reported. The helper's one-letter name says nothing about its behaviour, and its argument order (id first, then root) is unusual. I am moving every call site to `ViewBindings.findChildViewById(rootView, id)`, with the root first. I am not adding a local wrapper in each binding, because one shared helper keeps all the layouts uniform. The explicit `RCImageView` and `TextView` casts in this file stay. The sibling bindings rely on the helper's generic return type.

The check order and null handling stay the same, so the reported missing id does not change. The camelCase ids `R.id.ivImg` and `R.id.tvTitle` still differ from `iv_img` and `tv_title` elsewhere. I still need to confirm that `findChildViewById` exists with this signature in the `ViewBindings` class the project resolves, and to update every remaining caller. A test should inflate a layout that lacks one child and check that the exception names that id. It should also check that a complete layout binds every field.